Right now the rate-app prompt records nothing when it appears, and nothing when someone gives a high rating and is sent to the Play Store. So the app cannot tell that the prompt was shown, or that rating is done. It should keep both facts, so the prompt's schedule can use them.

In RateAppDialog, the branch where selection == 1 sets up the rate prompt: it loads the optional rateappmessg into ratingText when that message is longer than 5 characters. It never notes that the prompt was displayed. In the rating listener, a rating below 4.0f opens the attachment/feedback view. Any other rating shows the Play Store toast and starts the Play Store intent, but nothing records that the user finished rating. The scheduling code, probably in DetailsFragment, has nothing persisted to check. I'll save "ratedialog_display" = true through AnalyticsLogger.saveBoolean as soon as the prompt is set up. I'll also save "ratingDone" = true at the start of the high-rating branch. That way the flag is set even if the Play Store intent fails to resolve.

A low rating must not set ratingDone. Clearing or re-arming ratedialog_display stays with the scheduler, and I still need to check that the scheduler reads these exact key names. A test should open the rate row from settings and assert that ratedialog_display is true. It should then set the RatingBar to 5 and assert that ratingDone is true.